The Robolectric test classes are labelled with short codes like "J6, J8, J9, J10" in their class comments, and the tests use the same codes ("j6", "j8", "j12update", "j2crowded" and so on) as the names of the photo folders they create. These codes mean nothing to someone reading a test on its own. Please drop them from the class comments, leaving plain descriptions of what each class covers, and give every test folder a short name that says what the test does. Behaviour and assertions should stay exactly the same.

Today each test class opens with a comment that starts with a code list: WidgetPhotoTest says "J6, J8, J9, J10", PreferencesTest lists six codes, and WidgetLifeTest, SlideshowTest, LauncherTest, AdsTest and PlaceWidgetTest each name one or two. The same codes turn up as folder names. Some go through Host.photos, such as "j6" and "j10", and some are built by hand under getExternalFilesDir(null), such as "j6broken" and "j9". These labels only make sense next to some outside list, so a reader of a test gets a code with no meaning. The folder name is the only thing that sets one test's photo folder apart from another's, so that name should say what the test does.

I will cut each comment down to its description. "The widget's photo and its controls." is already a complete sentence once the prefix is gone. I will then rename each folder after its test: "photos" and "broken" for the change test, "controls", "rotate" and "zoom" in WidgetPhotoTest. The other classes get "picked", "empty", "crowded", "gallery", "otherapp", "removed", "restored", "updated", "slideshow" and "single". Renaming the test methods or regrouping the classes would be a bigger change than this needs. The method names already describe the behaviour, so only the labels have to go.

The edge case is clashes. All of these folders sit under the same external files directory, so two tests that end up with the same folder name could share leftover files. The names I picked are all different across the classes I am touching, and "broken" and "photos" sit next to each other in one test without overlapping. I have not checked whether Robolectric resets that directory between tests, so I keep the names unique rather than rely on it. I should also look for any other test that still uses the old names, such as "j11" or "j7", in another class or in Host itself. If one does, it needs the same rename.

No assertions, widget ids, sizes, colours or frames change, so every test should pass exactly as before. What matters is that each test still creates and reads from its own folder, and that none of these names is also used by another test through Host.photos.